The code passes bare magic numbers to Android and HTTP APIs: mode 0 to getSharedPreferences, 8 and 0 to setVisibility, -1 as a result code, 200 as a status code. Readers have to decode them, and comments restate what they mean. The calls should read for themselves.

In Principal, both getSharedPreferences(NOMBRE_PREF, 0) calls, one in the usage counter at startup and one where the email user and password are saved, pass a literal 0 for the mode. That is MODE_PRIVATE. The same pattern shows up in DetalleHijo, DetalleTarea and Agenda. The adapters use 8 and 0 for visibility, DetalleHijo compares resultCode with -1, and Agenda checks a status code against 200. In some places a comment exists only to explain the number.

The fix is to swap each literal for its named constant: MODE_PRIVATE, View.GONE and View.VISIBLE, RESULT_OK, and HttpStatus.SC_OK, which needs a new import in Agenda. The constants have the same values, so behaviour does not change. Preferences stay private, and the keys such as "usos", "memouser" and "memopassword" are untouched. Comments that only decoded the numbers get trimmed. Because nothing changes at runtime, existing behaviour is enough to check against: a test only needs to confirm that usage counts and saved credentials still persist as before.